EncodingConverter is used through many overlapping method names: isAscii, isPlainAscii, isEncoded, isEncodedWord, decode, encode, and decodeText with extra flags. That makes header encoding and decoding hard to follow and to keep consistent. The wanted outcome is one clear set of calls. Every call site, including IMAP address parsing, should decode header text the same way.

In the IMAP fetch command, address parsing turns the local part or display name into a MailAddress by calling EncodingConverter.decodeText(value, null, false). The two trailing arguments are always the same fixed values here, a null and a false. They add noise without changing behaviour at these sites. Because the converter is now being reduced to one set of names, this call should use the single-argument decodeText. The same is happening elsewhere with isEncodedWordPresent, decodeHeaderValue, encodeText and isValidAsciiHeader. I keep the existing handling, which strips surrounding quotes from the local part and falls back to an empty name.

The single-argument overload has to behave exactly like the old call with null and false. I need to confirm that, probably by checking what those defaults meant inside EncodingConverter, before I drop the arguments. Tests should parse IMAP envelope addresses with RFC 2047 encoded display names and local parts, plus plain ASCII ones. Each should yield the same MailAddress as before.